EntryCache still carries clutter that makes it harder to read. There are leftover `Unit unit = Unit.INSTANCE;` statements at the end of synchronized blocks, and `getCache()` uses a pointless temporary variable. This cleanup belongs with the readability pass going on in neighbouring classes. Behaviour must stay exactly the same.

Three synchronized blocks in EntryCache end by assigning `Unit.INSTANCE` to a local `unit` that is never read. One is the reload path that puts "tag_filtered_entries" and resets `reloadNeeded`. Another is the clear path that empties `filteredEntries` and the cache map. The third follows a loop with a `break`. These assignments do nothing, and they are the only reason `kotlin.Unit` is imported. `getCache()` stores `cacheMap$delegate.getValue()` in an `Object` local and then casts it on the next line. I'll drop the dead statements and the import, and make `getCache()` a single cast-and-return.

Deleting a dead local inside a synchronized block changes neither what the block locks nor what it does. `getValue()` on the Lazy delegate runs exactly once either way. The other `kotlin.*` imports (`Lazy`, `LazyKt`, `Function0`, `Function1`, `Intrinsics`) stay, since they are probably still used. I still need to confirm nothing else in the file refers to `Unit`, or compilation will fail. Existing cache tests should pass unchanged. That covers reload clearing `reloadNeeded`, clear emptying both collections, and `getCache()` returning the same instance on repeated calls.